The presenter's favourite method is called getFavorite, but it does not fetch anything. It sends the request that adds or removes a product from favourites. The name misleads anyone reading the like/unlike handlers, so it should be renamed to say what it does, with no change in behaviour.

In this activity, both the like and the unlike handlers check prefManager.getLoginResponse(). When a login response exists, they call the presenter's favourite method with the product id as a string. When it does not, they show a "please login to add to favorites" toast and open LoginActivity; the like path also resets the heart with setFavorited(false). The presenter method sends repository.favoriteProduct with an id query, which is a toggle and not a read. So the name getFavorite reads wrong at every call site. I am renaming the method to addRemoveFavorite in the presenter and updating the two call sites here to match.

This is purely a rename. The arguments, the login gating and the toast and redirect behaviour all stay the same. Because the old name goes away, every other caller of getFavorite across the project still needs a look, or the build breaks. Any test should still check that liking and unliking while logged in each send exactly one favourite request with the product id.